AdManager still gets its rating popup presenter and its coin-account dialog presenter from factory helpers on AdHelper. AdHelper is being cut back to ad-specific duties, and web pages, config and package checks are moving to other classes. AdManager should create these presenters itself, so its popups no longer rely on AdHelper while keeping the same behaviour.

Today, when there is no loaderKey or no cached presenter under the activity's class name plus loaderKey, AdManager falls back to AdHelper.newRepository() for a RatingPresenter. The coin dialog gets its DialogPresenter from AdHelper.newFactory(). Those two factories probably just return fixed implementations. Routing them through AdHelper keeps AdManager tied to a class that other callers are moving away from: RewardVideoLoader, JsBridge and UserCenterFragment now go to UrlRouter. I will construct LoginDialogController and ad.cache.AdPresenter directly. That makes the dependency visible at the call site. Keeping the factories would leave AdHelper as a catch-all hub.

The surrounding logic stays the same. The popWindowLoaders lookup and store keyed by activity name plus loaderKey is unchanged. The dialog's contract is also unchanged: closing dismisses and counts as success, an open error dismisses and counts as failure. Whether the old AdHelper factories still have other callers, and can be dropped, still needs a look. A test should pin down three things: a cached presenter is reused for the same activity and loaderKey, a fresh one is created otherwise, and both dialog outcomes report correctly.